The candle burn-out dialog still subscribes its close and "get more" buttons through ViewClickObservable. Other screens use other click-observable helpers, such as RxViews. The codebase should use one shared click stream helper for throttled button taps, so that these dialogs behave alike and older helpers can be retired. Behaviour must not change: one action per 500 ms burst, with the same dismiss, analytics and store navigation.

Right now CandleBurnOutDialog wires two buttons, iv_close_btn and tv_get_more_btn. Each wraps the view in ViewClickObservable.clicks, applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes. Close dismisses and reports candleBurnOutClose. "Get more" dismisses and then starts CandleStoreActivity with no candle id. The need is not a bug but consistency. The sibling candle dialogs and other views are being moved onto app.rx.ClickObservable, so this file should move with them rather than keep one more helper alive.

The plan is to import app.rx.ClickObservable and swap only the receiver of clicks. The nullable findViewById argument, the throttle window and the subscriber bodies all stay as they are. I still need to check that ClickObservable.clicks accepts a nullable View the way the old helper did, because this.view may be null here. Once no caller remains, the old ViewClickObservable import may need to go. A test should pin down that a quick double tap on either button runs its action once, and that close still emits its analytics event.